Starting a download for a URL that is already downloading leaves two threads fetching the same URL at once. Both write to the same destination and both post a completion or failure notification, so observers can get duplicate or out-of-order results and the file on disk can end up corrupted. Likewise, if a download is cancelled and then restarted, the old thread may carry on and report its result. When the same URL is requested again, only the latest request should write the file and send a notification, and any earlier in-flight download for that URL should stop cleanly first.

Right now `downloadFile` clears the URL from `mCancelled` and starts a fresh "Downloader" thread with no record of what is already running. `fetch` checks only `mCancelled` inside its read loop and again before deciding whether to delete the part file. After `fetch`, the thread posts SUCCESS or FAILED unless `mCancelled.remove(url)` returns true. Two downloads of one URL therefore run side by side on the same files. Worse, a restart calls `mCancelled.remove(url)`, which clears the cancel flag for the old thread as well, so the old thread keeps going and posts a result.

I'll keep a synchronized map from URL to the thread that currently owns it. The new thread is registered through `put`, which also hands back the previous owner. A stopped-check replaces the bare cancel check: a thread stops if the URL is cancelled or if it no longer owns the URL. That makes a superseded thread break out of its read loop and delete its part file on the next check. The new thread joins the previous one before calling `fetch`, so the two never touch the part file together. I considered interrupting the old thread, but an interrupt doesn't reliably unblock a stream read, and joining is simpler. When the thread finishes, it checks ownership and removes its own entry inside one block synchronized on `mThreads`, and only the current owner posts. I register the thread and clear the cancel flag before calling `start`, so the new thread never sees a stale state.

One edge case: if the join is interrupted, I re-set the interrupt flag and proceed anyway. Tests should pin down a few things. Two rapid calls for the same URL must produce exactly one notification, and it must come from the second call. The old thread must leave no part file behind to clash with the new one. A cancel followed by a restart must not let the first thread report.